The analytics CompositionLocal is now reached through a provider object in the analytics package, not through a top-level `LocalAnalytics` import. Screens like the drinking dialog still read `LocalAnalytics.current`. They need to get the logger from the new location so they keep logging events and the module compiles.

Right now `ProfileDrinkingDialogScreen` imports `analytics.LocalAnalytics` and reads `LocalAnalytics.current` during composition to get its logger, alongside the -1 `selectedIndex` state and the `BackPressHandler`. The analytics package now exposes the local as `AnalyticsProvider.analytics`. The old top-level name probably no longer resolves, so every screen that reads it has to move. I could keep a top-level alias pointing at the provider's local, but that leaves two names for the same thing. I'd rather update call sites directly.

The edit itself is small. I swap the import for `analytics.AnalyticsProvider` and read `AnalyticsProvider.analytics.current` at the same spot in composition, so the logger's type and timing don't change. The same swap applies to the weight, smoking, income, family, education, and preferred-dating-time dialogs, to settings, onboarding, secret access, personality traits, and chat detail, plus other screens I still need to search for. A test should confirm that a logger supplied through the provider's local is the one the dialog uses when logging.